Guidance should come from the planned route itself, not from hand-fed fixtures. Today the lane recommendation follows a hard-coded reading of route 1, and charge stations next to the route exist only when a test injects them. Real navigation is also unsupported: the device's location fixes do not move the car, an off-route fix does not re-plan, and reaching the end does not count as arrival. All of this should follow the actual route and the actual fixes.

The dispatcher tests encode the old model. The lane test expects the first lane recommended because route 1 starts east along the start's latitude and then turns north, a left turn. But the next junction on that route is a crossing 200 m on that is passed straight, so the middle lane should be the recommended one. The charge-station test pushes a station with uid "cs1" and dist_to_out 120 through addChargeStation and then clears it. Once the planner lists its own station beside each route, 150 m off it, injecting and clearing no longer fits.

I update the lane test to expect false, true, false. In the charge-station test I read the uid from getSdeLineChargeStation rather than hard-coding it. I expect "1 $uid 150" and then "0 null null", and the total of 1 stays. That pins the test to what the planner actually produces. PageFixture gets an overridable realNavi() flag that feeds is_realnavi, so a new test can run real guidance. In that test, a fix at 200 m should give a travelled distance within 13 m. A fix 300 m south should set yawing and produce a new route that starts at that fix, with yawing false afterwards. A fix at the route's end should make the guider report arrival.